The deals screen in the shop no longer compiles against the current session and time helpers. The session now exposes the farm as `farm`, and the single current-time call is `StringUtils.now()`. The deals fragment has to follow these names so that deal expiry, the countdown window and the plot-percentage reward keep working as they do now.

The deals fragment reads `CyteTecApplication.getSession().farmState` and calls `StringUtils.currentTimeSeconds()` in two places. The time check runs inside the expiry test, where a deal whose nonzero readyAt has already passed returns null. It also runs in the test that shows the countdown during the last 172800 seconds before readyAt. The farm state is read for the influence reward, where the icon value is divided by `Math.max(getMaxPlots(), 1f)`. Those names are being merged into `farm` and `now()` across the project, as the other request, dialog and sync classes show, so this file has to switch too.

The change is a straight rename, and the logic stays the same. I need to be sure `now()` returns seconds like the old call. Other callers here compare it with second-based expiry values, and one casts it to int, so it is probably a long in seconds. That is worth confirming. The readyAt of 0 case stays untouched. A test should pin down three things: an expired deal is dropped, the countdown appears only inside the two-day window, and the percentage uses at least 1 as the plot count.